Screens in the playable tutorial reach the tutorial host in different ways: some call an extension function on the application, others call a plain top-level function. This is inconsistent and awkward to call from Java. Callers should get the host through one shared entry point, and the skip, close and notification-page reactions should be defined once on the host.

When the user skips, this fragment's `skipped` observer gets the host with `requireActivity().application.asTutorialHost()` and calls `onTutorialSkipped()`. It then selects tab 0, resets the status bar colour, clears the part, and calls `onTutorialClosed()` on the host from `mainActivity.application`. `Notification2TutorialFragment` does the same lookup through a free function instead. Because the lookup lives in Kotlin-only helpers, the entry point has no single home. I am moving it to a static `PlayableTutorialHelper.asTutorialHost(application)`. I am also giving `PlayableTutorialHost` default methods, so that skipping means `reset()` then `stop()`, closing means `stop()`, and the notification page starts and finishes the run. I prefer this to keeping the extension and adding an alias, because an alias would leave two spellings in use.

In this file only the import and the two call sites change. The call order stays the same: skip, then tab and colour, then `clearPart`, then close. `stop()` now runs on skip and again on close, so I should confirm a second stop is harmless. Every other user of the old extension needs to move over. A test should check that skipping calls `reset` and then `stop`, and that closing calls `stop` again.